The protocol summary in the file's header comment no longer matches how the server answers several client messages, and anyone writing or debugging a client from it will expect the wrong replies. A REQUEST is said to send 72 only for kind 3. The farm openers leave out the per-animal 44 messages. LEAVE_TABLE omits that the others at the table get 61 when no game ran. TABLE_OPTION does not say who receives 65 or that a full table also gets 62. The summary should describe what each of these messages actually produces and who receives it.

The header comment is a one-line-per-message table: the opcode, the name, the payload, and then after the arrow the replies the server sends. Four of those entries now understate what happens. REQUEST (52) reads "71 (3: then 72)", which says a 72 follows only for the sell-item kind. The farm entry for 54/55/56/61 names 20 alone, with no animal messages. LEAVE_TABLE (41) mentions 64 to the other player only when a game ran. TABLE_OPTION (44) names 65 with no recipients.

The handlers need a look before I rewrite each line, so that every entry states what the code does. That means finding whether REQUEST sends 72 for kind 2 too, whether opening a farm emits one 44 per animal after the 20, what the remaining players get on a leave when no game was in progress, and whether 65 is broadcast to everyone seated with a 62 when the table is full. If the code bears this out, REQUEST becomes "71 then 72, or 3", in the same wording as SELL_ITEM and SAVE_SLOT. The farm line gains "(then 44 for each animal)". LEAVE_TABLE becomes "60 (to the others 64 if a game ran, else 61)", which also covers tables with more than two seats, since the 1-player option suggests the count can vary. TABLE_OPTION becomes "65 to all seated (62 when full)", in the same form as JOIN_TABLE's "61 to all seated (62 to both players when full)".

I am keeping the table's terse style and not adding prose paragraphs, because readers scan it line by line against opcodes. The 44 in the farm entry is a server-to-client code, while TABLE_OPTION is client opcode 44, so the number appears on two lines with different meanings. The table already mixes both directions, with codes after the arrow being replies, so the placement makes the meaning clear. The entries I am not editing, such as SELL_ITEM, COLLECT and MOVE, stay as they are.

This is a comment-only edit, so nothing compiles differently. If the project has protocol tests, they should fix the reply order and recipients the comment now promises. A REQUEST of kind 2 should yield 71 followed by 72. Opening a farm with N animals should yield one 20 followed by N 44s. Leaving a table with no game running should send 61 to each player still seated. A TABLE_OPTION change should send 65 to every seated player, and 62 as well once the table is full.